In ReadActivity the course manager field is named as if it always holds a ReadCourseManager. When the learner's learn method is the game, the speaking game also runs on this screen and the field holds a GameCourseManager. The misleading name makes readers and maintainers assume game sessions never pass through it, or that read-only logic applies to it. The wanted outcome is a field name that describes either manager honestly, with no change in behaviour.

ReadActivity keeps one CoursePlayerManager field, readCourseManager. In onCreate it is assigned a GameCourseManager when the learner's learn value matches LearnMethod.GAME, ignoring case, and a ReadCourseManager otherwise. The same field is then used for Init and LoadData, for Start in the play button's click listener, for getWrongWords in showScore, and for the EventBus unregister in onDestroy. The name suggests a concrete type the field often does not hold, and that is the whole problem. The declared type is already the shared CoursePlayerManager, so nothing about the logic is wrong.

I am renaming the field to courseManager, which matches its declared type and covers both managers. I could instead split it into two fields, or cast at the call sites. Either would add branching the activity does not need, because every call already goes through the common interface. The rename touches only the declaration and the six uses. It is private, so nothing outside this class can refer to it. I will still check for reflection or string references to the old name elsewhere in the project, though probably there are none. The comments about binding views before Init and about unregistering from EventBus stay as they are.

No behaviour should change, so existing tests should keep passing. The useful checks are a build plus a quick run in both modes. In game mode, Start, the score dialog's wrong-word list and unregistering on destroy should still reach the GameCourseManager. In read mode they should still reach the ReadCourseManager.